When several orders are chained into one release document with "Dodaj Inne Zamówienie" and the document is then confirmed, the next order picked is still attached to that finished document instead of starting a new WZ. Each order chosen after a confirmation should get its own new document, so finished releases are not changed afterwards.

In MainWPR the order-realisation loops keep the previous header in poprz. When it is set, the loop takes n = poprz and copies the chosen order's items into it with WPR.przepiszPozycjeZam2Ouz, then edits n. Nothing clears poprz once it has been used. After a chain of two "Dodaj Inne Zamówienie" steps ends with a confirmation, poprz probably still points at the old header, so the next order goes back into the confirmed document. The simplest fix is to set poprz to null as soon as it is consumed, in both loops that share this branch. The value is only meant to carry one "add another order" request, and the next request should set it again. Adding a separate "was confirmed" flag would only repeat the same state.

The test needs a third order from the same contractor, so I add document 509 with status OK and nrKontrah 1. I chain ZA/1, ZA/2 and ZA/509, confirm, then pick ZA/3. The newest WZ must point at ZA/3/MG, have status "...", and hold exactly one item. Two chain steps matter: a single step might hide the stale reference.